When the timer trigger refreshes, modules are asked for tasks with a window start that does not match the refresh moment, so the window they plan for is probably stale. Each reload should pass the time the refresh actually ran, so modules schedule against the current window.

In TimerTaskTrigger2's refresh path, the Refresher schedules the next refresh. It then logs and submits a Reloader built from TimerTaskTrigger2.this.start, along with the interval. Nothing in that path sets start to the current time, so start probably keeps an earlier value across refreshes. A module's getTasks(first, period) then gets a first that can lag the refresh by an arbitrary amount. The Reloader reads start when it is built, so the value has to be right before the submit call.

I'll set start to now.getTime() / 1000 right after the next refresh is scheduled and before the log line and the submit. I could pass now straight into the Reloader instead, but then the field and the logged window start would still be stale. Updating the field keeps all of them consistent. The value is in whole seconds, like the rest of the scheduling here.

In the test, the Trigger2 module records the lag, meaning its current time in seconds minus first. The lag starts at -1, so the assertion also fails if getTasks is never called. The test asserts the lag is between 0 and 2. That tolerates second truncation and scheduler delay while still catching a stale start.